The socket variable in the mini client's main method, and in the SOM calculation runner that opens the same kind of connection, is called kkSocket. The name is unclear and says nothing about what it holds. It should carry a plain, descriptive name so the connection code reads clearly.

In SOMMiniClient.main, a local Socket named kkSocket connects to the host from the som_server_name property (default "localhost") on SOMMiniServer.SERVER_LISTENING_PORT. Its output stream is wrapped in a BufferedWriter and its input stream in a BufferedReader, and the socket is closed after the streams at the end. The name is unclear and hides that this is simply the client's connection to the server. I am renaming it to socket. SOMCalculation.run has the same kkSocket local, including the null check and close in its finally block, and I am renaming it there too so both places read the same way.

This is a pure rename of locals. Behaviour, ordering and exception handling stay exactly the same. Because the variable is local, nothing outside these methods refers to it. I only need to catch every use inside each method: the declaration, the constructor call, both stream wrappers and the close calls, plus the finally block in run. Compiling confirms nothing was missed. No new test is needed beyond the existing client/server round trip still working.